In the trade-area order details list, a promotion row for types 3 or 4 sometimes appears squashed to almost nothing after scrolling. This happens when it reuses a view that an unsupported promotion type had hidden. Such rows should always show at their full natural height.

In the child view path of TradeAreaOrderDetailsAdapter, promotion types 3 and 4 (among the listed types) call convertView.setVisibility(View.VISIBLE). This undoes the hiding done by the else branch for other types. The comment there admits that the else branch also shrinks the view to a 1-pixel height and that nothing undoes it. Because the adapter recycles convertView, a row hidden and shrunk for one promotion can come back as a visible type 3 or 4 row that still has the 1-pixel layout params. The content is effectively invisible.

I'll reset the layout params in that same branch, next to the visibility restore. I'll use a fresh AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. AbsListView.LayoutParams is the type a list child expects, and it probably mirrors what the else branch sets. The comment also needs updating so it says the height is now reset. A test should recycle a hidden row into a type 3 or 4 position and check that its height wraps the content.